GET requests sent through the Google HTTP process are being delivered to servers as POST, since output is switched on for every method. The process also advertises deflate even though responses are only decompressed when they are gzip, and a failed setup path leaves the connection open. GET should stay GET, only encodings we can actually decode should be offered, and failures should not leak connections.

Right now OnHeader calls conn.setDoOutput(true) for every method, and the comment claims that is fine even for GET and DELETE. That is the cause: with HttpURLConnection, enabling output on a GET makes the connection send it as POST. I'll limit output to methods other than GET, which keeps bodies possible for the rest and changes nothing else. Separately, when gzip is requested we send "gzip,deflate", but OnReceiveResponse only decompresses gzip. A server that picks deflate would hand us a body we never inflate. Adding a deflate decoder is possible, but dropping the offer is smaller and matches what the response path does now.

In the else branch that sets timerStop and returns false, the connection may already be open, so I'll disconnect it there, checking for null first. A test should check that a GET goes out as GET with no body, that a method like POST still sends its body, and that the Accept-Encoding header is exactly "gzip" when gzip is enabled.